Dialogs with button actions are moving from the in-house PopupDialog to the Material Dialogs library. The shared click dispatcher still treats the receiver of its popup-button case as a PopupDialog, so the migrated dialogs' buttons would fail. The dispatcher needs to accept the library dialog while keeping dismiss-then-act behavior.

DispatchClickListener routes clicks by an integer case. In case 5 it casts the receiver to PopupDialog and the argument to DialogButton, and the inline comment says the popup is dismissed before the button's action runs, so the action never sees it still showing. If the hosts now build MaterialDialog instances instead, that cast throws ClassCastException on the first button press. The smallest fix is to change the import and cast the receiver to com.afollestad.materialdialogs.MaterialDialog, keeping the variable name and the dismiss-first ordering unchanged. I'm not introducing a wrapper or a shared interface, because this case only needs to dismiss the dialog.

I still need to check that every place registering case 5 now passes a MaterialDialog, and that the dismiss call used further down exists on MaterialDialog with the same meaning. PopupDialog may also be used elsewhere and should probably be removed once nothing references it. A test should press a DialogButton on a MaterialDialog and verify that the dialog is dismissed before the button's action runs.